Dialog fragments are spread across two parallel base classes: the order dialogs use one from the dialogs package, and others use the mvp one. Each has its own builder type and factory method name. Move the order-confirmed dialog onto the single shared mvp dialog base so that all dialogs follow one pattern.

Today OrderConfirmedDialogFragment extends dialogs.BaseDialogFragment<Object, OrderConfirmedDialogBuilder> and overrides createDialogBuilder(), which returns the builder held in builderLazy. The mvp package already has MvpDialogFragment, and it now exposes createBuilder() returning a DialogBuilder. The sibling order dialogs, and the contact-dispatch and location warning dialogs, are moving to MvpDialogFragment at the same time. If this fragment stays on the old base, it keeps the dialogs package alive for one class. So I switch the superclass, import mvp.DialogBuilder instead of dialogs.DialogBuilder, and rename the override to createBuilder. Its body stays the same. The order handling and the saved-state key "OrderConfirmedDialogFragment:order" don't change.

The stale comment on @Override still says "dialogs." and I should tidy it. I also need to check that OrderConfirmedDialogBuilder now extends mvp.DialogBuilder. If it doesn't, the cast won't fit. A test should confirm that onCreateDialog still produces the dialog from the lazy builder, and that the order survives a save and restore.